Painting one of our channel sliders overwrites the vertical thumb icon that the inherited Metal slider UI shares. After that, ordinary vertical Metal sliders elsewhere in the application can show our custom thumb image. The custom thumb should stay limited to the channel sliders.

In paintThumb I load slider2.gif on every paint and assign it to vertThumbIcon, a field inherited from MetalSliderUI. As far as I know that field is static in the Metal UI, so this probably replaces the thumb for every vertical Metal slider, not just ours. The image only needs to set the width and height of thumbRect (knobBounds) and to be painted in the vertical branch. A local ImageIcon does both jobs without touching inherited state. I could cache the icon in an instance field instead, but a local keeps the current load-per-paint behaviour and is the smallest change. The horizontal branch still paints horizThumbIcon. The thumb size is still taken from slider2.gif, as before, whatever the orientation.

Nothing else in this file should depend on the assignment, but other code that reads vertThumbIcon still needs a look. A test should paint a vertical channel slider first, then check that a plain MetalSliderUI vertical slider still uses the default thumb. It should also check that the channel slider's thumbRect matches the image's dimensions.